On the "about us" screen, the buttons for our other apps and for rating the app crash when the device has no store app to handle a market link. These buttons should fall back to the same store page in a browser. The version title also gets its color only in one theme. In the other two themes it keeps whatever color it had before, so it can look wrong after the theme changes. Finally, the screen stays registered for preference changes after it is destroyed. Closed screens should stop reacting to preference changes and not be kept alive by them.

Two handlers on this screen build an ACTION_VIEW intent with a market details link for com.example.app and pass it straight to startActivity: the one that opens our other apps and the rating one. When no activity can handle the market scheme, which is likely on a device without a store app, startActivity throws ActivityNotFoundException. Nothing catches it, so the screen crashes.

I'll wrap each startActivity in a try and catch that exception. In the catch I start a fresh ACTION_VIEW intent on the https details page for the same package, and a short comment says why. I could check resolveActivity first instead. But catching the exception is more direct, and it avoids package-visibility questions on newer Android versions. The same fallback goes in both places so the two buttons behave the same. Edge case: if no browser exists either, the second startActivity can still throw. I accept that for now.

In the theme switch, cases 0 and 1 set the title colors for other apps, contact us and Instagram to baslik_rengi, but never touch surumTitle. Only the third case sets it, to Beyaz, and an existing comment already notes this gap. So after switching from that theme back to 0 or 1, the version title stays white. I'll add a baslik_rengi line for surumTitle in cases 0 and 1 to match the other titles. Then I'll drop the comment, since it will no longer be true.

The activity implements OnSharedPreferenceChangeListener and registers itself on prefs, but it never unregisters. SharedPreferences holds listeners weakly, yet this activity stays reachable and keeps getting callbacks for as long as it lives. I'll override onDestroy, call super, and then unregister from prefs. I'm using onDestroy rather than onPause so the screen still updates its theme when the setting changes while it sits in the back stack. The same pattern goes into the other activities that register on their own preference fields. MainActivity's section handlers probably need their MediaPlayer instances released too, either on completion or right away when sound is off.

For testing, one check is the rating and other-apps buttons on a device or emulator without a store. A browser should open the https page with no crash, and with a store present the store should still open. Another is switching themes 2 → 0 and 2 → 1 while the screen is open: surumTitle should turn baslik_rengi. Last, after the activity is destroyed, a preference change should not call its onSharedPreferenceChanged.